When a live class with chat is opened from the home screen, the student gets a dialog with three choices. That dialog reuses a generic layout whose buttons are labelled for starting, resuming or cancelling, so the live options are mislabelled and confusing. The dialog should clearly offer the data-channel, stream and web options. Choosing the stream should still open the video player and close the dialog.

Right now `choiceDialog` in `HomeController` inflates `alert_custom_dialog` and wires its `start_`, `resume_` and `cancel_` buttons to listeners 1, 2 and 3. The numbering is correct, but the button texts belong to another purpose, probably the start-or-resume prompt for lessons. A student picking how to join a live class sees labels that have nothing to do with the choices behind them.

I can think of two fixes. I could relabel the buttons of the shared layout at runtime, but that layout is probably used elsewhere, and overriding its text in code is easy to break later. A dedicated layout for the live choices is cleaner. It gets its own button ids for data channel, stream and web, plus strings for each label, including one for the stream. I keep the listener numbering 1, 2, 3, so whatever builds the `IntFunction` does not change.

I still need to check whether `alert_custom_dialog` is used anywhere else before deciding whether it stays. One edge case is the third slot: it used to be a cancel button, so I must confirm that listener 3 really routes to the web option rather than just dismissing.

The test should open a live class and drive the stream fetch directly. It should then assert that all three choice buttons are shown and that the stream button carries the stream label. Finally it should click the stream button and check two things: the next started activity is `HLSVideoPlayer_Rocket_Activity`, and `chatChoiceDialog` is no longer showing.